The card control's sort method passes raw numbers (0, 1, 2 for direction, and 1 or 0 for numeric versus string) to the card data manager. Nobody reading it can tell what those numbers mean, and they can drift out of sync with the card library's own definitions. Sorting should behave exactly as it does now, but the values should be readable and tied to the library.

Right now CtlDataCard.sort maps the sort-type letter to an int: "A" becomes 0, "D" becomes 1, and "O" or anything unrecognised becomes 2. It also turns bNumberic into 1 or 0. Both values then go to m_oCardDataMngr.doSortDirection. These are magic numbers that only make sense if you know how the data manager reads them. If the card library ever renumbers its sort codes, this call would quietly sort the wrong way.

The card library's CardV class probably already defines named sort constants: SORT_AST, SORT_DST and SORT_ORG for direction, and SORT_NUM and SORT_STR for the data kind. I'll import CardV and use those names instead of the literals. That is better than declaring private constants in this control, because it keeps a single source of truth. I still need to check that the CardV values match 0, 1, 2 and 1, 0, so the behaviour stays the same, including the default to original order. A test should call sort with "A", "D", "O" and an unknown letter, each with numeric true and false, and confirm the resulting order.